In the chat list, a file message I sent that is still uploading or failed to upload can sometimes still be tapped to start a download. This happens after scrolling, because the list reuses rows. Only sent messages, and messages with no state, should react to a tap.

In the right-side file branch of the adapter's bind method, the listener on holder.right_file_line depends on chatInfor.getComit_state(). For "t", and for the final else with no state, a new View.OnClickListener is attached to start the download. For "0" (uploading) and "f" (failed), only the status text is set and the listener is never touched. RecyclerView recycles holders, so a row last bound to a sent message keeps that listener when it is rebound to an uploading or failed one. The tap then downloads a file that isn't on the server.

The fix is to set the listener to null in the "0" and "f" branches. Every branch then decides the listener, which is the usual way to handle recycled views. I could instead clear the listener once before the if chain, but setting it in each branch keeps the state handling in one place and fits how the code already reads. A test should bind a holder as a "t" message, rebind it as "0" or "f", and check that right_file_line has no click listener. Other views in this bind method may have the same reuse problem and probably need a look.